When the tab host reports a tab change, for example when the main screen opens on the car tab or a tab is selected from code, the bottom bar does nothing. The highlighted button and the shown page stay out of step with the selected tab. A tab change should behave like a completed tap on that tab.

Today `onTabChanged(int index)` in `BottomBarTouchListener` has an empty body. Only real touches move the highlight and swap the page. Any selection made another way leaves the old tab highlighted, and the page under it probably does not match. The tests now expect the main screen to open on the car tab without a tap, and the commander surface to be absent until that tab is chosen. So the tab change itself has to carry the visible update.

I want it to act like a finished tap. When `index` differs from `selectedIndex`, I clear the old highlight with `setTabHighlight`, highlight the new tab, call `showPage(index)`, and then store the index. If the index is already selected, nothing happens, so the page is not rebuilt. I am not routing this through `simulateTouch`, because that path is tied to leaving home and has its own conditions. The tests should pin down that opening main shows the car page and no `cp_surface`, and that tests needing the commander tab now select it first.